The battle store's public declaration no longer matches its implementation or the store factory it builds on, so the live module fails to build and battles cannot be used. The implementation exposes the room's battle state as a property and accepts optional battle IDs, completion handlers and listeners, but the abstract store still declares a getter function and requires every argument. The factory and singleton stores it refers to have also been renamed. I want the battle store to compile again and behave like the other live stores: `battleState` is read as a property, handlers can be omitted, and `BattleStore.create(liveID)` returns one cached store per room.

Right now `BattleStore` declares `getBattleState()` as an abstract function, and every parameter on `requestBattle`, `cancelBattleRequest`, `acceptBattle`, `rejectBattle`, `exitBattle` and the listener add/remove methods is non-null. `BattleStoreImpl` already overrides `val battleState` and takes `BattleListener?`, so its overrides don't match the parent. `create()` also reaches for `LiveStoreFactory.shared`, `factory.stores` and a `.shared` member on each singleton store impl, and those names are probably gone now.

I'm bringing the abstract class in line with the implementation rather than the other way round. The implementation, the new battle test and the other live stores all read state as a property and treat handlers as optional. A Kotlin `val battleState` still compiles to a `getBattleState()` getter, so Java callers keep the name they had. For the parameter types I'm copying what the impl already does. The result callback becomes optional, but `config`, `userIdList` and `timeout` stay required. The battle ID on cancel, accept, reject and exit becomes nullable, the same as the other stores take it.

There are some edge cases. The impl drops a null listener early with `?: return`. I still need to check how the impl handles a null `battleId` before it goes to the engine. The doc comment above these methods says every completion handler here is non-nullable and callers must always pass one. That stops being true, so it needs revisiting. Inside `create()`, the branch logic stays as it is. An empty liveID is still only logged at level 1 and still cached. The store map is still keyed by liveID and then by class name. The singleton branches can never match `BattleStore`'s name, but they still have to compile, and the new accessors aren't uniform. They are `AudioEffectStoreImpl.instance`, `BaseBeautyStoreImpl.instance`, `DeviceStoreImpl.defaultInstance` and `LiveListStoreImpl.lazyInstance.value`, plus `LiveStoreFactory.instance` and `factory.storeMap`. Each of these needs checking against its declaring class. The sibling store classes probably need the same treatment.

For tests, the main scenario runs two hosts through a battle. A store created for "live_b1" gets a listener. `requestBattle` to "bob" should report a result map of bob mapped to 0, and bob should receive the request with the same battle ID. After bob accepts, the listener should see the accept and the start, and later the end when one host leaves. I also want to pin down two more things. Calling `create` twice with the same liveID should return the same instance. Passing null handlers or a null listener should not throw.